The tile hover handlers in DialPadActivity cast the result of getCurrentDot() to Point twice every time they check whether the finger is inside a tile's dot rectangle. The cast adds clutter and an import whose only use is the cast. These checks should read plainly, with no change in behaviour, in line with the same cleanup in related activities.

In onTileHoverDown and onTileHover, DialPadActivity tests tile.getDotRect().contains against the current dot's x and y, casting getCurrentDot() to Point each time. The cast looks redundant: getCurrentDot() probably already returns a Point or a subtype that exposes public x and y fields. If so, the cast and the android.graphics.Point import do nothing useful. InputScaleActivity already passes getCurrentDot() straight into onPointInVibrateArea with no cast, which suggests the type fits. I still need to confirm the declared return type in the base activity before dropping the cast, because that is what keeps it compiling.

The plan is to remove the cast and the import and leave the conditions as they are. The BrailleTile bypass stays in both methods, and so does the vibration restart check on isVibrating and lastTile. InputGridActivity and InputScaleActivity get the same edit so the hover checks match across the tile activities. Nothing here changes at run time. A compile is the real check, though a hover test inside and outside a dot rectangle would confirm vibration still starts and stops as before.